Undo on the user-dictionary word lists only accepts the record that a removal from the dictionary hands back. Changes made through the word list's keep come back as a plain result bundle, so they cannot be undone with the same action, and the blocked-words screen has no working undo for them. Both kinds of change should be undoable through the dictionary's existing undo, with the same restore rules.

Right now `UserDictionary.undo` takes a `WordUndo` and reads its three named fields. `previous` maps each key to its old (text, count, second counter) or null. `addedFlags` holds each key's user-added flag, and `removedPairs` is the list of pair rows. What WordLookup's keep returns is a `ResultBundle` with values, labels and errors, so it cannot be passed in. I could write an adapter that copies a bundle into a new `WordUndo`, or add a second `undo` overload. Both would leave two parallel record types to keep in step. Instead I will make `WordUndo` a subclass of `ResultBundle`. Its constructor hands previous, addedFlags and removedPairs to the super fields values, labels and errors. That means `ResultBundle` can no longer be final, and `undo` will accept any bundle. The `DictionaryEdit` alias on the UI side has to point at `ResultBundle` too.

Because values and errors are held as Object, `undo` must cast them to Map and List. It relies on keep's bundle having the same shapes: `X2.j_2` entries or null in values, Booleans in labels, and `X2.j_2` pair rows in errors. That still needs a check in WordLookup. The null-edit and not-loaded early returns stay as they are, and so does the rule that a pair count is never lowered. A test should undo both a `WordUndo` and a keep bundle. For each it should check the restored words, the added flags and the re-inserted pairs.